The Facebook Audience Network banner in the menu screen is created as a local variable and never destroyed. When the activity closes, the ad view and its resources leak. The banner should be released when the screen is destroyed, as the SDK expects.

In MainSubActivityWhatsChat, the banner-loading code builds a `com.facebook.ads.AdView` inside a final local variable, but only when `CheckInternet.isNetworkAvailable(this)` is true. It uses `fb_banner1` and `BANNER_HEIGHT_50`. Once that method returns, nothing keeps a reference to the banner. The activity's lifecycle therefore has no way to call `destroy()` on it, and the ad view, along with the context it holds, probably stays alive after `finish()`.

I'll move the ad view into a field and assign it where it is built. Then I'll override `onDestroy` to call `destroy()` on it before `super.onDestroy()`. The null check matters because with no network the banner is never created and the field stays null. Other activities (UseApp, Help, HomeMain) have the same local-variable pattern and get the same fix. A test should confirm that no null-pointer error occurs when the activity is destroyed offline, and that `destroy()` is called once when a banner exists.